When loading medication admin details fails, the web service error is thrown away, so the host never learns what went wrong. It always receives null and can only fall back to a generic error. The real failure should reach the host so it can handle specific cases such as auth or network errors.

The error listener on the details request currently calls the static failLoad with the fragment. That path probably ends in the no-arg onLoadFailed, which hides loading and calls componentHost.handleWebServiceTaskFailed(null). If the host returns false, showError runs. The WebServiceFailedException given to onWebServiceError is never passed on, so the host cannot tell one failure from another. I am adding an onLoadFailed overload that takes the exception and forwards it to handleWebServiceTaskFailed. The existing no-arg onLoadFailed will delegate to it with null, so any other callers keep today's behavior.

The error listener is an anonymous inner class, so it can call the private instance method directly instead of going through the static helper. That lets me make the smallest change, one that doesn't widen failLoad's signature. The doc comment on the static helpers should then say that only the complete listener uses them. failLoad may now have no callers, which is worth checking. The host still needs to handle a null argument, since the no-arg path still passes null. A test should check that the exact exception from onWebServiceError reaches handleWebServiceTaskFailed, and that showError runs only when the host returns false.